Several local names in the cart screen's code say something different from what they hold, and that makes the code harder to follow. The delete handler keeps a count of checked items in a variable named like a boolean. The cart load callback names a whole cart object `list`. I'd like these to have accurate names, with the screen behaving exactly as it does today.

In CartActivity's delete click handler, `isCount` goes up once for each checked entry across every brand's `shCartVOList`. It is then used for the empty-selection toast and for the confirmation text in `CommonDeletePop`. The `is` prefix reads like a flag, which is misleading, so `checkedCount` fits better. In the cart observer, `onNext` gets a `ShoppingCartVO` but calls the parameter `list`. The code then reads `list.shCartBrandVOList`, which looks like a list inside a list. Calling it `cart` makes it clear that the brand list is a field of the cart.

This is only a rename. Each name is local to its lambda or override, so every use sits in the same block, and I update them all together. Nothing outside the block can refer to these names. The toast condition, the count shown in the popup, the `finishRefresh` guard, `countTotalPirce` and `getCartNumber` all stay as they are. I'm leaving the misspelled `countTotalPirce` alone, since renaming a method reaches past this local cleanup. No new test is needed. Compiling the project and a quick check that the delete confirmation still shows the right count should be enough.